The browser screens and their web-bridge callbacks are hard to follow because method names don't say what the methods do. In BrowserActivity, the onCreate startup steps carry names like showProgress, hideProgress, finishWithSuccess, trackPage and checkLockPattern, yet they build the Dagger component, attach the presenter, set up the toolbar and configure the WebView. Sibling activities and the fragment's listener have the same problem. Rename everything to reflect real behaviour without changing it, so readers stop being misled.

Right now BrowserActivity.onCreate calls a private showProgress, which has nothing to do with progress. It chains hideProgress (builds DaggerBrowserComponent and injects), finishWithSuccess (attaches the view to the presenter and calls submit), showOptionMenu (nav-back and close button), trackPage (WebSettings, JavaScript on), checkLockPattern (sets the WebChromeClient) and finally setupWebViewClient. These private names collide in meaning with the BrowserView-style callbacks that sibling activities implement publicly, such as showProgress, hideProgress and finishWithSuccess, so it's easy to think the activity is driving its own progress UI. I'll rename the private chain to initialize, setupComponent, attachPresenter, setupToolbar, setupWebSettings and setupWebChromeClient. The call order stays the same, and that matters: the component has to be injected before the presenter is touched, and that is why setupComponent runs first and attachPresenter second.

Only renaming, never merging or reordering, keeps the change behaviour-neutral. The same treatment goes to the shared listener. finishWithSuccess becomes hideOptionMenu, matching the "nfs.menu.hideOptionMenu" bridge command that calls it, and setTitle2 becomes setPageTitle. Every implementer needs updating together, including MainBrowserActivity and ActivityPageActivity, along with WebViewTabFragment's callers and Handlers.Handler2 → Handlers.Handler. The listener interface and Handlers class probably need a look too, along with any other implementers. Nothing new needs testing. The build compiling and the existing browser screens loading as before is the check.